Add-fund records in transaction files lose their cents. A record that carries 1234 cents is booked as 12 instead of 12.34, so the sales activity, payment and account balance all come out short. Also, processing an add fund for a wallet whose person belongs to no organization fails on a null organization, and the file is not handled. Both record lengths should keep the full cents amount, and wallets without an organization should process normally.

Today, when parsing the add-fund record, both the short layout and the 118-character layout read the little-endian amount field as a long of cents. They then divide by 100 with integer division before handing it to BigDecimal.valueOf. The existing comment even says the remainder is dropped, so "D204" (1234) becomes 12. The fix is to keep the cents as the unscaled value and give BigDecimal a scale of 2 with valueOf(long, 2). That yields 12.34 exactly, with no floating point and no rounding decision to make, which I prefer to dividing a BigDecimal by 100 or going through a double. I'll correct the comment to match, and apply the same change to both length branches so they stay consistent.

Further down, the sales activity is filled with organization.getOrganizations(). For a person with no organization link, that object is probably null, and this throws. I'll guard it and set null for organizations in that case. Farecodes and the rest still come from the wallet, so they're unaffected. The test should insert a person, wallet and identifier with no organization, then process a file with an add fund of 1234 cents. It should assert the file ends up in Processed and that the salesactivity, payments and accountbalance amounts all read 12.34. That pins down both the scale and the null path.